Across the news module, the logging utility is imported under the single-letter alias `a`. That makes calls like `a.error(...)` or `a.debug(...)` hard to read and hard to search for. Every file should use one clear, descriptive alias for the logger, so that logging calls are obvious at a glance.

In BaseNewsItemProvider, LogUtils is imported as `a`, and the only use I need to touch is the `a.error("startActivityForUrl", ...)` call in the catch block after `context.startActivity(intent)`. The same `as a` alias shows up in NewsManager, Constants, CustomWebViewClient, UmengTdHolder, the ad factories and the ad loaders. A one-letter alias reads like an ordinary local name and is easy to shadow. It also makes a project-wide search for log calls useless. I'm picking `LogUtil` over dropping the alias and writing `LogUtils` directly. It is descriptive, and it keeps the edit to a mechanical rename that looks the same in every file.

The rename changes no behaviour. The tag, the message text and the method called (`error`, `debug`, `info`, `e`) all stay the same. Before I finish, I'll check that no remaining call site in these files still uses `a`, and that no file already has a different symbol called `LogUtil`. No new test is needed. A clean compile and unchanged log output are enough.